Approving a pending registration on an LXP training event is tested only when there is spare room. Nothing checks what happens when the event is already at its registration limit: whether the approval is refused, an error is shown, and the registration stays pending. A test for the full-event case is wanted, reusing the approve test's setup.

Today the approve test, aPendingRegistrationIsApproved, does its own setup inline. It opens the feed with the first two cards marked unofficial and the third card authored by alice with bob pending, taps the design-sprint event, goes to Content and then Pending, and selects Bob Lee once, then waits for "1 of 1 selected" to appear. A second test for the full-event case needs exactly the same steps, differing only in the event's registration limit. Copying the block would leave two drifting versions, so I'm moving it into LxpTestBase as selectPending(limit), which also writes registrationLimit into trainingDetails. The EVENT constant then has no use here and goes.

The approve test calls selectPending(20), which leaves room. The new full-event test calls it with 1. It should pin down that the bulk_action POST is still sent, that "An error has occurred" is displayed, and that Bob Lee is still listed afterwards, so the registration has not moved off the pending list. The fake server probably needs to enforce the limit, and that still needs a look.